When a teacher uploads a video from the Youku upload screen, the app fetches an authorization token, but then does nothing with the reply. The upload never starts. The token reply should be read, kept when it succeeds, and the upload should then proceed.

Right now the handler in GongYu_YouKuUpload shows btnOK again, hides the dialog, and calls msg.obj.toString() without using the result. The server's token response is thrown away, and nothing continues the flow, so the upload stalls after authorization. I want to parse the reply into an AuthorResult through JsonParser, since that parser is probably how the other screens decode responses. Only when getResultcode() equals 1 do I store the token with SPM.setToken(self, token) and call Upload(). That way a later upload, or other screens, can reuse the saved token.

For any other result code I do nothing beyond restoring the button and hiding the dialog, which lets the user retry. A malformed reply is a concern: I still need to check whether the parser returns null or throws. The test should pin down that a successful token response saves the token and then starts the upload, and that a failure leaves nothing queued.